The custom room message callback in the live classroom activities has misleading parameter names. In the bystander activity the command id is called `roomId` and the text is called `userId`, so the toast for commands 110 and 109 looks like it shows a sender id. The parameters should be named for what they actually carry, consistently across every override, so that handlers are read and maintained correctly.

In `ByStanderMainActivity.onRecvRoomCustomMsg`, the first int is named `roomId`, but the method switches on it with cases like 111, 110, 109, 115 and 120. That makes it a command id, not a room. The String is named `userId` and is passed straight to `showTipToast` for 110 and 109. The comment even says those cases "toast the sender's id," which is probably wrong: the string looks like the message text. The base class already calls the int `cmdID`, and `StuTrtcMainActivity` does too, but both still call the String `userId`. I'll rename the parameters to `cmdId` and `message` in the bystander override, rename the String to `message` in `BaseLiveActivity` and `StuTrtcMainActivity`, and fix the comment so it says the message is toasted.

This is naming only. Java overrides match on types, not parameter names, so dispatch and the switch behaviour stay the same. Alongside this, the String in the `TRTCLiveRoomManager` listener becomes `roomId`, and the `FJTIMMager.exitRoom` argument becomes `groupId`, matching its javadoc. I'd still check what the manager actually forwards as the activity's `message` argument, because I'm inferring its content rather than confirming it. A test could send a 110 custom message and assert that the toast shows the message text and full-screen mode turns on.